The test helper's boot step starts a simulated device without clearing the DataWedge auto-import and enterprise-reset folders. Files left there by earlier tests can get picked up at boot and change state. Each boot should start with both folders empty, so tests don't depend on order.

DW.boot() resets the singletons and then builds the home intent and launcher entry before starting the service. Nothing empties dwDatabaseHelper.DATAWEDGE_AUTO_IMPORT_FOLDER or DATAWEDGE_ENTERPRISERESET_FOLDER. Tests that export profiles or drop files for import can leave files there. The boot path probably scans those folders, so a later test could import a stale profile or run a reset it never asked for. The fix belongs in boot() itself, right after resetSingletons() and before the app is touched, so every boot-driven test gets the same clean device. Adding per-test cleanup would be easy to forget.

Each folder may not exist yet, in which case listFiles() returns null, so the loop has to guard against that. I delete every top-level entry, directories included, and do not recurse. A delete that fails is ignored. A test should boot twice and confirm that a file left in either folder does not affect the second boot.